Saving camera associations from the associate-cameras screen does not work end to end. When a user picks cameras for a zone, partition or other entity and confirms, the choice should be recorded on the station and sent to the cloud. After a successful send, the locally stored station and the station open in the current session should show the new associations, so the screen and later sessions agree with the cloud. The screen needs proper loading, success and error states. An expired or unauthorized login should return the screen to ready instead of showing a failure.

The view model's `updateSoltaVo` already launches a block called `updateSoltaVoBlock` on its coroutine scope. The block that builds this work, taking the gid, the `AlarmSystemModel` and the view model, is what I still have to write. The fragment calls `updateStationAssociations` for entity type 8754889, and that call needs to go through `updateSoltaVo` instead so it takes the same path. Nothing on the screen yet turns a set of picked cameras into entries in `entityCameraAssociations`, so I am adding `saveAssociations(entityIndex, entityType, selectedCameras)`. It creates the map if it is null and puts the list under `prefixForType(entityType) + entityIndex`. Each camera becomes `"cam_"` plus its number or position. A second save for the same entity replaces that entity's list and leaves other entities alone.

In the block, I set `LoadingState` on the main side first. Then I switch to `Dispatchers.IO` for `updateAssociationsUseCase.performAction(model)`, which returns an `FResult`. Only when `isSuccess` is true do I look up the legacy station with `getSoltaVoByUUID(model.key!!)`, copy the associations onto it, and call `updateAlarmStations`. If the lookup returns null, the local write is skipped. I keep the local write inside the same IO context so a failed cloud call never changes local storage. I chose this over writing locally first and rolling back, because it keeps the cloud as the source of truth. Back on the caller's context, the session's `soltaVo` is updated only when its `alarmUUID` equals `model.key`. The session might be looking at a different station, and overwriting it with another station's associations would be wrong.

Failures branch on `result.failure`. A Cognito `NotAuthorizedException` sets `Ready`, probably because the login flow takes over from there. Any other exception is logged with the gid and becomes an `ErrorState` carrying the message, or an empty string when there is none. Separately, the cleanup in `removeAssociationsWithUnavailableCameras` should read the active account email as the `activeAccountEmail` property. I still need to check that the data provider really exposes it that way.

Tests should pin down the following. `saveAssociations` on a null map produces exactly one key with the type prefix and index, and the values carry the `cam_` prefix. Saving again for the same entity replaces its list. A successful update writes the local station and the matching session station, skips a session station with a different UUID, and ends in `Success`. A `NotAuthorizedException` ends in `Ready` with no local write. Any other failure ends in `ErrorState` with the exception text and leaves local storage untouched.